Reusable limit request objects do not work as reusable objects. The orders list is never created, so `getOrders()` returns null and `clear()` on it fails. Resetting the object also leaves the security-definition flag set from earlier use. The orders list should exist from construction and survive resets, and every flag should go back to unset.

In ReusableLimitRequest, `orders` is a plain protected field with no initializer. The reset method already calls `this.orders.clear()`, so unless something assigns the field first, it throws a NullPointerException. `getOrders()` can also hand out null. Reset clears `isSetObserver` and `isSetOrders` but not `isSetSecurityDefinition`. A pooled instance can then report a security definition as set when the new message never set one.

I'll make `orders` final and create it once with the project's own `Collections.ArrayList`, backed by a preallocated `ReusableOrder[200]`. That fits the reuse-without-allocation pattern better than a `java.util.ArrayList` or lazy creation. Because the field becomes final, `setOrders` must copy values into the existing list and not reassign it. I still need to check that body, and any subclass that assigns `orders`, or the code won't compile. I also need to check what this list type does past 200 entries. Tests should show that a fresh object returns a non-null empty list, that reset empties it without error, and that after reset both `isSetOrders` and the security-definition flag read false.